The chat database has robustness problems. When the storage directory cannot be resolved, the failure is swallowed with no trace, and opening the database then builds a path on a null directory instead of failing cleanly. Its shared SimpleDateFormat is used without coordination, and the cached database handle is checked outside the shared lock. Storage failures should be logged, and opening the database should be predictable under concurrent access.

Right now the constructor catches any exception from StorageUtils.getStorageDir and just sets storageDir to null. Nothing records why. createDbFile then calls new File(storageDir, "Chat.dat") and dereferences getParentFile() regardless. I want to log the exception through ErrorLogger and have createDbFile return null when storageDir is null. getWritableDatabase already handles a null file, so that case ends there and returns nothing instead of going on with a half-resolved path. The config database has the same pattern, so it gets the same treatment.

getWritableDatabase is a synchronized method that checks the cached this.database, then takes ChatDatabase.lock for the open. That is two different monitors. The instance lock does nothing for code that only holds ChatDatabase.lock, and the cache check is not covered by ChatDatabase.lock. Dropping the method-level synchronized and moving the check inside the lock gives a single lock covering both. The cursor loop parses createTime with the shared timeFormat, and SimpleDateFormat is not thread-safe. Wrapping that parse in the same lock is the smallest fix.

A parse failure still leaves createTime null, which is why other code now has to tolerate conversations without a time. A test should check that such a conversation never replaces a timed one.